After editing the document, content assist should keep working before the model is rebuilt. Today an edit such as retyping the first word can leave proposals on an untouched blank line wrong or failing. They should stay the puppet-level suggestions, so assist stays reliable while typing.

The model keeps per-line information that `updateBlocks()` rebuilds. Between an edit and the next rebuild, the slot for the edited line is probably cleared, and the proposal lookup behind `displays` probably still expects every slot it meets to be filled. A query on another line, such as the blank line just before `ACTION`, may then walk over the empty slot and fail, or fall into the wrong context. I plan to make the lookup treat an empty slot as "not known yet" and pass over it, so the result comes from the lines that still hold data. I prefer this to rebuilding the model on each keystroke, which is the job of the background update.

A test should replace the first four characters with "Test". That keeps the length, so offsets into `text` stay valid. Without calling `updateBlocks()`, it should then check that the blank line before `ACTION` still offers the `puppet` proposals. The later part of the test, which edits `\tSL` to `\tCA` and then rebuilds, has to keep passing unchanged.